The account screen's view model no longer lines up with the identifiers the rest of the app now uses. It still builds its database lookups from `userKey` and `portalKey`. Its `reset()` also types the login event stream as a `Flow<LoginAction>`, even though that stream is handed to an Rx-style `subscribeBy` helper.

I want the account screen to keep working as before. It should watch the login state, read the stored language flag, resolve the selected language name and load the profile, all keyed on the event and portal identifiers. Login events should reach the existing callback through a stream type that helper accepts.

Today `AccountViewModel` reads four things from `BackstageDatabase`, each keyed on `userKey` or `userKey + portalKey`. The constructor feeds `loginStateFlow` from `getTranslationDao().observeByUser(userKey)`. It also reads a stored value from `getUserDetailsDao().findValue(userKey + portalKey)` and derives the three-state `hasStoredLanguage` from it: null when there is no record, false for an empty string, true otherwise. The language loop compares each `Languages` id with `getGalleryDao().findLanguageId(userKey + portalKey)`. The signed-in branch observes `observeProfile(viewModel.userKey + viewModel.portalKey)` on the IO scheduler and delivers the result to `UserProfileObserver2` on the main thread. `reset()` repeats the `observeByUser` call, then builds `loginEvents` from `UserDetailsKt.getLOGIN_OBSERVABLE().observeOn(SchedulerProvider.mainThread())` and declares it as a `Flow<LoginAction>`.

The identifiers the view model should key on are `eventId` and `portalId`. These are probably fields on the base view model or on this class, set up elsewhere. I will confirm where they are declared and that they hold the same values `userKey` and `portalKey` used to hold. If they don't, every composite key changes and stored language or profile rows would no longer be found.

The fix is a straight substitution: `userKey` becomes `eventId` and `portalKey` becomes `portalId` at every lookup. The concatenation order stays identifier first, portal second, so the composite keys keep the same shape. I am deliberately not introducing a helper that builds the composite key. The three call sites are few and simple, and a helper would widen the change beyond a rename. The `hasStoredLanguage` derivation and the null check around `language.getName()` stay as they are.

For `loginEvents`, a `Flow` declaration does not fit `RxExtensionsKt.subscribeBy`, which the same line already uses with an Rx-style stream. I will declare the variable as `Observable<LoginAction>` and wrap the main-thread-observed login source with `Observable.fromRx`. This keeps the hop to `SchedulerProvider.mainThread()` inside the wrapped source, so `LoginStateCallback` is still invoked on the main thread. Converting the whole pipeline to coroutines would be the alternative. It would ripple into `DisposableBag` and `CompositeDisposable`, which this class relies on throughout, so I won't take that route.

Elsewhere, `NavItemViewModel`'s `subscribe()` is being renamed to `reset()` at the same time. `AccountViewModel` already overrides `reset()` with `@Override`, so it is consistent with that lifecycle name. I should still check any callers that relied on the old name.

A test should pin down that the profile, stored-value and language-id lookups receive `eventId + portalId` in that order. It should check that `observeByUser` receives `eventId` in both the constructor and `reset()`. It should also emit a signed-in and a signed-out `LoginAction` through the login observable and assert that the callback runs. Finally, it should cover `hasStoredLanguage` for a missing record, an empty value and a non-empty value.